The photo viewer screen, and several other activities, call library methods through single-letter names such as a(), b(), c() and e(). These include the photo view, the delete-confirmation AlertDialog builder, the greenDAO media-file DAO and the Retrofit response. The names are unclear, hard to review, and probably do not resolve against the published support, greenDAO and Retrofit APIs. The code should use the libraries' real method names so it reads clearly and builds. The viewer's behaviour must not change: the zoomable photo, the delete confirmation, and local or server-side deletion.

In `PhotoViewerActivity` the photo view is switched on with `photoView.a()`. `confirmDelete` builds an `AlertDialog.Builder` with `a(...)` for the question, `a(...)` again for the "确定" button, `b(...)` for "取消" and `c()` to display it. `deleteMedia` removes the `MediaFile` record with `mediaFileDao.e(uuid)`. Inside the Retrofit callback it checks `response.a()` and `response.b()`. I map each call to its real API by role. The photo view gets `enable()`, which probably turns on its zoom gestures. The dialog gets `setTitle`, `setPositiveButton` with the listener that calls `deleteMedia(mediaType)`, `setNegativeButton` with a null listener, and `show()`. The DAO gets `deleteByKey` with the uuid. The response gets `body()` and `errorBody()`.

The one ambiguous mapping is the first single-string builder call, which could be a title or a message. I use `setTitle`, the same choice as the deadline dialog in `PromiseActivity`. I keep every other part of the logic as it is: the `getChecksum().equals("未上传")` branch, the type list 10, 11, 15, 17, 18, the toasts, `notifyResult` and `finish()`. A type outside that list still does nothing on a successful response. This is a rename, not a behaviour fix.

The same renaming has to happen across the other activities. `PromiseActivity` needs `notifyDataSetChanged`, `queryBuilder`, `eq` and `list`. `UploadMediaFilesActivity` and `ProblemDetailActivity` need real imports: `AppCompatActivity`, `AlertDialog`, okhttp3 types, Retrofit annotations such as `@POST` and `@Part`, and the AMap model classes. After that the project should build. A manual or instrumented test should check four things. First, the delete dialog shows the question with both buttons. Second, cancelling leaves the file in place. Third, confirming on a "未上传" record deletes the DAO row and the file. Fourth, for an uploaded record, a non-null body deletes locally, and an error body shows "删除失败".